Across the Compose screens, local variables holding a rounded shape are declared as CloseButtonShape. That name doesn't fit what the value is: a general rounded-corner shape, used for search fields, cards, shadows and sheets. The declarations should use the standard Compose rounded-corner shape type so the code reads correctly and type-checks against the framework.

In the search screen's composable, the focus-aware block reads the theme's corner radius and builds a shape with xf10.d, rounding only some corners with a mask of 3. The result goes into a local typed CloseButtonShape. The same pattern shows up in other places that call xf10.b, CornerShapes.allDp or rounded, DpFactory helpers and RoundedShapes.allCorners, all feeding card, shadow or sheet shapes. The CloseButtonShape name suggests a close-button type. These factories probably return a rounded-corner shape, and androidx.compose.foundation.shape.RoundedCornerShape is the natural type for that.

I'll change the local's declared type to RoundedCornerShape and import it, and leave the factory call and its arguments alone. Widening the local to the general Shape interface is an option, but that would hide what kind of shape this is. The other call sites get the same edit. I still need to check that the factories' return types match, and that no caller depends on CloseButtonShape. A compile plus a screenshot check of the corners would confirm nothing changes visually.